The history temperature/humidity screen no longer compiles now that the screen view models are Kotlin classes exposing their click handlers as plain properties. The screen still wires its four range-stepping buttons (humidity back/forward, temperature back/forward) through the old Java-style setter calls. Those calls need to be brought in line with how the view models now expose the handlers. The buttons must keep behaving exactly as before: stepping the selected day, month or year and refreshing the chart. Without this the project does not build.

Right now the activity calls viewModel?.setHumidityRangeMinus { ... }, setHumidityRangePlus, setTempRangeMinus and setTempRangePlus with trailing lambdas. That depends on the model being a Java class with a setter taking View.OnClickListener, so Kotlin can SAM-convert the lambda. The view models are probably now Kotlin classes with var properties of type View.OnClickListener. From Kotlin there is then no setX method to call by name. A bare lambda also won't be accepted when assigning to a property typed as a Java interface. So every such call site breaks.

The fix at each site is to assign the property and wrap the lambda in the SAM constructor, for example humidityRangeMinus = View.OnClickListener { ... }, and to import android.view.View. I could instead add setter functions to the model so callers stay untouched. But other screens are already moving to direct property assignment, such as setClick, timerClick and modeClick, and one consistent style is better than two. The bodies stay as they are: the with(viewModel) block, the nullable this?.humidityDay checks, and the Calendar steps followed by updateHumidityView or updateTempView. Only the registration changes.

Other activities that used setXxx { } against these models need the same treatment, including CompoundButton.OnCheckedChangeListener for switch handlers. Any property the conversion renamed, such as InitialBrightClick becoming initialBrightClick, also needs its callers updated. I still need to check the remaining callers. To test, I'd check that the project compiles and that tapping minus or plus on each chart moves the right calendar by one day, month or year, depending on the selected unit, and redraws it.